The quiz reading row item is written against short, unclear names: a base class c_2, an adapter type b_2, a colour helper h_2.d, and methods such as w, e, q and l, plus a holder field g. Nobody can tell from reading it which list library it builds on or what each override does, and it cannot be checked against that library's documentation. I want this row item, and its sibling list items, expressed in the flexible adapter library's documented API and AndroidX resource helpers. Rows must look and behave exactly as before.

Today DorvoRiaItem extends c_2, marks itself with w(false) in its constructor, returns its row layout from e(), builds its view holder in q(View, b_2), and binds in l(b_2, ViewHolder, int, List) by delegating to bindItem. bindItem gets its Context from holder.g. It sets elevation 5 and resets the card to ja_white and the text to ja_dark_blue. It then picks green, orange or red pairs for status 1, 2 and 3, and falls back to dark blue on white for anything else. Last, it colours the outer backgroundCard dark blue or transparent depending on highlighted. Every colour goes through h_2.d(resources, id, null). The nested DorvoRiaViewHolder extends oq.c_2 and looks up the background, card view and text view by id.

The logic is fine, but the names hide it. A reader has to guess that e() is the layout resource, q creates the holder, l binds it, and g is the holder's root view. I read these as the flexible adapter contract. So the base becomes AbstractFlexibleItem, the adapter parameter becomes FlexibleAdapter, and the holder base becomes FlexibleViewHolder. The overrides become getLayoutRes, createViewHolder and bindViewHolder, and the root view becomes itemView. I read h_2.d with a trailing null theme as ResourcesCompat.getColor, and w(false) as setSelectable(false). Those two readings are inferences, and they are what I most need to confirm against the library and AndroidX signatures before relying on them.

The code hints at another route: a small wrapper that keeps the short names and forwards to the library. I am not doing that. It would keep the opacity I want gone and add a layer every item must route through. Direct renaming keeps each class readable against the library documentation. I keep the public bindItem helper and the @SuppressWarnings("rawtypes") on the bind override, and I keep Serializable, because callers may still use them.

Behaviour has to stay identical, edge cases included. The constructor still ignores its text argument, and bindItem still calls text.trim(). A row bound before text is set throws exactly as it does now. I leave that alone rather than mask it here. Status 0 and any value outside 1 to 3 must still land on the default branch. Both highlight branches must stay, so a reused holder never keeps a previous row's frame. The elevation and base-colour reset before the switch stays for the same reason.

The same conversion has to go through the sibling items, or the adapter would mix two item hierarchies. QuizAnswerItem gets the same treatment. ReadingItem needs it too, and so does VocabularyFlashcardRow, whose constructor also calls h(true). I read that call as setDraggable(true). ReadingItem's bind signature names its holder type differently from the others, so it still needs a look to make sure it really overrides the library method. Any adapter or fragment code that builds these items, or calls the old short methods on them, probably also needs updating, and I will search the project for them.

A test should inflate the row through createViewHolder and bind it with status 0, 1, 2, 3 and an out-of-range value. It should assert the text colour and card background for each. It should then rebind the same holder with highlighted toggled both ways and check the background card colour. It should also assert that getLayoutRes returns the reading row layout and that a new item is not selectable.